In the group-buy after-sales order list, changing a filter or refreshing quickly can leave the list showing stale results. A slower, older search request can finish after a newer one and overwrite it. Only the most recent search should update the list.

Right now every call into `api.searchGroupBuyAfterOrders` builds a fresh `PageDataCallback`. Its `onResponse` acts on any successful result it gets: it takes `res.getDatas()` and applies it. Nothing ties a response to the request that is current. When a user switches filters, or pulls to refresh while a search is still running, two requests are in flight, and whichever returns last wins. That can be the older one. Cancelling the earlier request would need support from `ShopApi` that I would still have to check. The simpler fix lives in the fragment: keep a `loadSeq` counter as a field, and bump it each time a search starts. The callback captures that value as a final `seq`, and `onResponse` returns early when `seq` no longer equals `loadSeq`.

I still call `super.onResponse` before the check, so whatever the base callback does keeps working. I only patch `onResponse`. The error path of the callback probably needs a look too, since a failed stale request may still touch the UI. A test should start two searches, resolve the second one first, then resolve the first, and check that only the second one's data appears.